The buddy entry model's fields have been renamed to clearer names, and the display name is now read through an accessor instead of a plain field. The helper that builds a buddy entry from a database cursor still assigns the old field names, so it no longer compiles. It needs to fill the renamed fields so that buddy rows load again, with no change to which columns are read.

Today `fromCursor` fills `id`, `accountName`, `displayName`, `type`, `comments`, `company`, `school` and `remark` by fixed column positions. Those fields no longer exist on `BuddyEntry`. Callers such as `fillValues` and `BuddySyncer` already use `rowId`, `accountId`, `buddyType`, `remarkName`, `workInfo` and `detailInfo`, and they call `getDisplayName()` instead of reading a field. I keep every column index as it is and change only the target field in each assignment: `id` to `rowId`, `accountName` to `accountId`, `type` to `buddyType`, `comments` and `remark` to `remarkName`, `company` to `workInfo`, `school` to `detailInfo`. Because the display name is now computed by the getter, I put column 2 into `nickname` rather than inventing a setter for the derived value. The other assignments (signature, phoneHash, photoUrl, flags, location, dates, tags, level, `setExternalIds`) stay untouched.

One edge case needs a look. With this mapping, `nickname` receives both column 2 and column 10, and `remarkName` receives both column 9 and column 20. The later column wins in each pair, so the earlier value is lost unless the getter or the columns account for that. A test should build a cursor with a distinct value in every column and assert each field, including those two pairs, so that any misrouted column shows up.